Many view setup methods still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With a recent SDK these casts are redundant, and lint and the IDE flag them. Remove the noise across the codebase, including SysMsgViewHolder, without changing behaviour.

In SysMsgViewHolder.inflateContentView, approvalState, resultLayout, operationLayout, title, timestamp and content are each assigned from findViewById with an explicit downcast. container, a line above them, already goes without one. That tells me findViewById is generic here and infers the return type from the target. The casts are left over from older API levels, where the method returned plain View. Dropping them gives the same type checks and the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, just through an implicit cast. I keep the field declarations as they are and don't switch to view binding, which would be a much larger change.

The same cleanup applies to the other view holders, dialogs, activities and custom views that use this pattern. A local with an explicit type, like tvTitle in GiftIndicator, infers from its declaration. The only risk is a receiver whose findViewById is not generic. For those the build fails right away, so a clean compile is the real check. No new tests are needed.